CameraBindTask.run copies several of its fields into single-use local variables before using them: the lifecycle owner, the camera selector, the preview state and the executor. The aliases add nothing. They make it harder to see that the bind call really uses the task's own fields, and they crowd a method whose comments are about ordering and locking. I want run to read those fields directly while behaving exactly as it does now. This is one part of a wider readability cleanup of the camera and scanning code.

Right now run begins by assigning lifecycleOwner to lifecycleOwner1 and cameraSelector to selector. Later it assigns previewState to previewState1 and executorService to executor. Each alias is used once or twice and never reassigned, and the fields they copy are only read inside run. So reading the field at each use site yields the same object the local would have held. The order of operations stays as it is. flagState is cleared first. The preview is written into previewState and read back from it for bindToLifecycle. The listener is added under cameraSession.lock before initialize. Binding happens in one call with the same owner and selector.

I could instead make the locals final, or give them better names, and keep them. That only adds indirection for the reader. The comment about the bind call reading the preview back from previewState, not from a local, is clearer when the code literally says previewState. Inlining the fields is the least change. I am not changing how the PreviewUseCase is fetched back, even though holding it locally would be simpler, because that comment makes the read-back deliberate and I only want to remove aliases. The same kind of cleanup applies to CameraPreviewInitializer, which builds the task from similar aliases. Those can pass the fields straight into the CameraBindTask constructor.

There is no new behaviour to cover with a test. An existing or simple test should still confirm that flagState ends up false and previewState holds the built preview. It should also confirm that bindToLifecycle receives the task's lifecycleOwner, its cameraSelector and that same preview, and that the DelegatingCallback is registered on executorService. Exceptions should still be logged and not rethrown.